When the fetched chapter list mirrors itself completely (for example a palindromic sequence), the step that trims duplicated head chapters removes every chapter and the book ends up empty. The trimming should never wipe out the whole table of contents, so the book keeps its chapters.

The loop advances countd while the chapter at countd equals its mirror at size() - 1 - countd, then that many chapters are dropped from the head. The bound is countd < totalChapters.size(), so after passing the midpoint it compares the same pairs again in reverse order. In an odd-length list it also compares the middle chapter with itself, which always matches. The result is that a fully mirrored list drives countd to size(), and the whole list is removed, as the current comment admits.

I only want to compare pairs at distinct positions, so I bound the loop by size() / 2. That keeps the existing behaviour for [9, 8, 1, 2, 8, 9] (countd 2) but caps countd at half the list. Integer division skips the middle element for odd sizes, and empty or single-element lists give 0. I also update the comment. Tests should cover the example case, a fully mirrored even list keeping half of it, and an odd palindrome not counting its middle chapter.